The episode screen has two crash-prone spots. If the screen stops while a service bind is still pending, the connection is never released, so the next start can leak it or misbehave. Asking for the current file URL also crashes when the playlist has no item at the current track. Both cases should be handled cleanly.

In the stop path, the code unbinds audioServiceConnection only when serviceBound is true, and audioCacheServiceConnection only when cacheConnected is true. A bind that has been requested but has not yet reached onServiceConnected has serviceBinding or cacheBinding set, yet the bound flag is still false. That pending connection is skipped. The binding flag also stays set, so the next onStart probably believes a bind is still in flight and never binds again. I'll make each guard fire when either the bound flag or the binding flag is set. The existing body already resets both flags and drops the reference, so nothing else in it changes. Unbinding while the bind is still pending should be acceptable on Android, but it's worth confirming with a quick stop-during-bind run.

getCurrentFileUrl dereferences playlist.getItem(currentTrack) without checking it. If getItem returns null for an index that is out of range or empty, that is a NullPointerException. I'll hold the item in a local and fall back to "", matching the documented contract for the no-playlist case. A test should cover an empty playlist and a stop issued during a pending bind.